The network loaders store a field called `token` and expose `setToken`, but that value is the base URL handed to `ApiClient2.getService`, not an auth token. Several methods also take a separate request token, so the two are easily confused. The base URL should be named as what it is, across all loaders.

In `SessionLoaderImpl`, `setToken` stores a string in `token`, and the login path passes it to `ApiClient2.getService(this.token)` to build the Retrofit service. Credentials travel separately in a `LoginBody` built from email, password and device token. Other loaders such as `ThreadLoaderImpl`, `SubscriberLoaderImpl` and `TagGroupLoaderImpl` follow the same pattern, and some also take a real request token as a method parameter, in two cases also called `token`. Reading the field as an auth token is a trap, because it only selects which server the client talks to.

I'll do a rename only, with no change in behaviour: the field becomes `baseUrl` and the setter becomes `setBaseUrl` in every loader. The setter is an `@Override`, so the interface declarations have to change too, along with every caller that configures these loaders. Those callers still need a look. A test should confirm that the value set is the one that reaches `ApiClient2.getService`.